Strip the explanatory comments from the notice strip helper (NoticeUtil) and the other utility and activity classes touched alongside it. The project wants lean code without narrative Javadoc and inline notes. Behaviour must stay exactly as it is: loading notices, hiding the strip on an empty list or an error, and handling taps.

NoticeUtil.setNoticeView posts the module to the notice list endpoint. It logs the response and hides the LinearLayout when the code is not "000". Otherwise it fills an AutoPollRecyclerView with a NoticeNewsRecyclerAdapter. The click listener looks up the notice with position % noticeList.size(), because the adapter repeats the list without end and reports the raw position. Right now a method Javadoc, a note on the response shape and a note on that modulo sit beside this code. The goal is only to delete those comments. No statement changes, so the request parameters, the "000" check, the GONE handling and the modulo lookup all stay the same.

Sibling classes get the same cleanup in the same pass. In SetAdvertisementViewUtil, the banner start still stays behind imageList.size() > 1. The EditEnterpriseInformationActivity fields and methods also lose their comments. No test can catch a comment-only edit beyond a clean compile. I check that every comment close marker is removed with its opener, so nothing is left dangling. The one worry is losing the reason for the modulo lookup, which is not obvious from the code alone. I accept that loss because the goal is a plain codebase.